The Deactivate account and Delete account actions in Settings are weak. Both sit under two loose fields, "Reason for leaving" and "Password to confirm", and a single tap sends the request, with the result shown as a plain label at the top of the screen. Each action should open its own dialog. The user picks a reason from the offered choices (such as "Just taking a break" or "I have privacy concerns"), enters their password and answers an "Are you sure?" step. A wrong password shows its error inside the dialog. Success closes the dialog, and deactivation signs the user out.

Today SettingsScreen keeps `reason` and `password` as remembered strings and renders them as two `Field`s. It enables both account actions only when `state.isDeleting` is false, the reason is not blank and the password is not empty. Tapping either action launches `deactivateAccount` or `scheduleAccountDeletion` in `viewModelScope`, always with an empty third argument. The error and the "Your account will be deleted in 30 days" notice are written into a screen-level `message` label. Nothing asks the user to confirm, and one mistyped tap schedules the deletion.

I plan to take the inline fields and the `message` state out completely. Instead I keep three pieces of remembered state: `showDeactivate`, `showDelete` and a shared `accountError`. Each button clears the error and opens its dialog. `AccountDialogs.showDeactivateDialog` and `showDeleteDialog` draw the reason choices, the password entry and the confirmation. They get `state.isDeleting` so they can block a second submit while a request is running. The request itself goes through a `ConfirmPasswordAction` built with the model, `toasts`, a success callback, the dialog's show flag and the error holder, plus a 0 or 1 that selects deactivate or delete. That action closes the dialog on success and writes to `accountError` on failure. Then the dialog shows the server's message in place, which beats a distant label. The composer cast and the `U6.a_2` dismiss wrapper follow what the surrounding toggles already do. I leave their unclear names alone and cast the mutable states to `StateHolder<Any?>` under an unchecked-cast suppression.

The success callbacks differ on purpose. Deactivation calls `onSignedOut`, but deletion only closes the dialog, because the account stays usable until the deletion runs. With the screen label gone, the "30 days" text is no longer shown here. I probably need to check that `toasts` covers that notice. The dismiss callback only hides the dialog and should leave the error alone, and reopening clears it so an old error never shows in a fresh dialog.

The SettingsJobsTest flow has to follow the new steps. For delete it taps the action, picks "I have privacy concerns", types a wrong password under "Enter your password", then taps "Delete My Account" and "Yes, delete my account". It checks that "Your password is incorrect." appears. A retry with the right password must close the dialog, so "Delete your account permanently?" is gone, and the account status must be `pending_deletion`. Deactivation through "Just taking a break", "Deactivate" and "Yes, deactivate" should end on "Create account".